When the device is offline, the magazine fragment's channel list and article list leave the loading dialog on screen, and a pull-to-refresh never stops spinning. There is a second problem after a channel is opened while offline. A later pull-up, once the connection is back, should show that channel's first page, but it tries to append to a list that was never loaded. Failed loads should close their dialog and refresh indicator, and a channel whose first load failed should recover on the next pull.

In both `onSuccess` callbacks, a body equal to the network-error text ("网络连接异常请重试!") skips everything, including `pd.dismiss()`. In `loadData` it also skips `articleListView.onRefreshComplete()`. Offline, the dialog stays up and the pull indicator keeps spinning. I'll dismiss the dialog before the error check in both callbacks. In `loadData` I'll also end the refresh indicator before that check, so every reply closes the UI state it opened and only the data handling is skipped on an error. This also puts `onRefreshComplete()` ahead of the `isFinishing` return, which it used to follow. It now runs while the host is finishing, and I should check that this is fine.

The second problem is paging. `page` advances only on status "1", so after an offline first load it is still 1. A pull-up then calls `loadData(false)`, which appends to `articleList` and relies on an adapter from a fresh load that never succeeded. I could make pull-up call a fresh load when nothing is loaded yet, but testing `isFresh || page == 1` in the response handler is simpler. Page 1 always means "this is the first page", so it should always replace the list and create a new `WarnDetailAdapterTemp`. The doc comment on `loadData` needs to say so.

The sibling fragment has the same two callbacks and gets the same treatment, except that its `onRefreshComplete()` still follows the `isFinishing` return. A test should cover two tabs. For each, it opens the tab offline and checks the dialog is closed. It then taps a channel offline, checks the dialog again, and pulls up while still offline. After that it goes online and pulls up again. The list should end up showing exactly that channel's first-page titles.